The RecyclerView adapters still mark their overrides with `@Nullable2` right beside `@NonNull`. That covers `onCreateViewHolder`, both `onBindViewHolder` overloads and the view holder constructors. Each parameter and return value is declared both non-null and nullable, so the nullability contract is contradictory for readers and for any tool that checks it. The goal is for these adapters to state only the non-null contract RecyclerView already defines, with no contradictory annotation or its now-unused import.

In `ProductRecordAdapter`, `onCreateViewHolder` carries `@NonNull` and `@Nullable2` on the method itself and on its `parent` parameter. Both `onBindViewHolder` overloads do the same on `holder`, and the three-argument one also does it on `payloads`. The `RecordViewHolder(View itemView)` constructor has the same pairing. The bodies never treat these values as possibly null: they call `parent.getContext()` directly and call `payloads.isEmpty()` directly. So `@NonNull` matches what the code relies on, and `@Nullable2` only contradicts it. I can't tell from here what `@Nullable2` is meant to do. Its only effect I can see is the conflict, so I'm removing it rather than trying to reconcile it.

One alternative is to keep `@Nullable2` and drop `@NonNull`. That would misstate RecyclerView's contract and invite pointless null checks. Another is to leave both in place and suppress warnings, which hides the confusion without resolving it. Removing `@Nullable2` and the `annotation.Nullable2` import leaves the `@NonNull` contract intact and changes no runtime behaviour. The method bodies, the payload handling and the view lookups stay as they are.

The same pattern appears in `RemitProcessAdapter`, `MemberPayAdapter`, `SignInAdapter` and `QrCodeLogoAdapter`. Some of these import the annotation from `annotations` rather than `annotation`, so each import has to be removed individually. Other adapters probably use it as well and still need a search. Once every use is gone, the annotation's own declaration may be dead and needs a look. Behaviour does not change, so the main check is that the project compiles with no remaining reference to `Nullable2`. Any existing adapter tests covering full versus payload binds should still pass unchanged.